The XML parser garbles non-ASCII text. Accented content such as "Configuração" arrives in the element callbacks mangled. This happens when reading from an InputStream, which takes each byte as a character, and when reading from a file, which depends on the platform charset. Documents should be decoded as UTF-8, XML's default, on both paths. Self-closing elements written without attributes, like <fim/>, should be reported under their proper name. The streams the parser opens should also be closed on every path.

In parseInputStream the loop calls in.read() and appends each byte cast to a char. A UTF-8 "ç", which takes two bytes, therefore turns into two wrong characters. parse(String) opens a FileReader without a charset, so it decodes with the platform default. It also builds its BufferedReader inside the try block with nothing closing it. I'll make both paths decode as UTF-8 and use try-with-resources so the reader is closed on success and on exception. The stream path wraps the given InputStream in an InputStreamReader. The file path passes the charset to FileReader. Closing the reader also closes the caller's stream, which I accept because the parse consumes the stream to the end anyway.

There is a separate bug in how the element name is found. When a record has no blank, the name ends at the first '>'. For "<fim/>" that leaves the slash inside the name. When there is no blank and the character before '>' is the close-tag slash, I step the end back one position. The iEndPosElement > 1 guard prevents reading before the start of the record.

The test document gets a titulo element with the accented "Configuração" and an empty self-closing fim. The expected calls then include "end titulo" carrying the decoded text, plus "start fim {}" and "end fim {}", placed before the closing config. The stream half of the test must encode the fixture explicitly with getBytes(StandardCharsets.UTF_8). Otherwise it would depend on the JVM default and could pass or fail for the wrong reason. The file half probably needs a look to confirm it writes the file as UTF-8.